Several screens have private methods whose names say nothing true about what they do. In the pay screen, `hasSmartBar` actually creates an order and `isMiuiRom` loads the pay parameters. The same misleading names appear in the main, guide and register-phone screens. The shared event model's Bundle accessor is called `builder` even though it carries a Bundle. A reader debugging payment flow has to open every method to learn what it does. Names should describe behaviour, and nothing the app does should change.

In PayActivity, the pay button's onClick calls `hasSmartBar`. That method disables the button and places an order. Setup and the "刷新" action in the server-failure dialog both call `isMiuiRom`, which copies vipId into eovgid for type "8" and then requests the pay params. Neither name fits. The same two names are reused elsewhere for unrelated work: version checks and phone binding in MainActivity, fast login and full-screen in Guide_Activity, and action-type setup and form submission in RegisterPhone_Activity. The EventBusModel field `builder` holds a Bundle, so `getBuilder()` and `setBuilder()` read as if they return a builder object. I'll rename each method after what it does: `createOrder` and `loadPayParams` here, with fitting names in the other screens. The Bundle accessors become `getBundle` and `setBundle`.

I'm keeping this a pure rename. I won't touch the disabled-button logic, the type "8" copy, or the fact that `setBundle` stores the caller's Bundle by reference. The `payData.getType().equals` call still requires a type. Changing any of that would mix a behaviour change into what should be a mechanical edit. While I'm in VideoActivity I'll also fix the `precent` local to `percent`.

The accessor rename breaks every caller of the model, so all of them have to move together. In PayActivity that means the type-1 handler and the type-2 post. It also covers MainActivity, VideoActivity, WXPayEntryActivity and the VideoTest and JsBridgeTest tests. The rest of the project probably has other callers, and I still need to search for them. The existing event tests should pass unchanged apart from the setter name. They already pin down that type 2 with "type" "1" reaches VideoActivity and that an empty type-4 result shows "扫描内容空".